Our state-saving helpers use the project's own saver and save-scope types rather than the Compose runtime's saveable types. Because of this they cannot be passed where Compose expects a real saver, such as rememberSaveable. We want these savers, including the one built for the restore registry and key factory, to be genuine Compose savers, so saved state works through the standard mechanism.

Right now StateSaverSupport.saver returns a StateSaver, and save and unwrapMap take a SaveScope. The object actually returned is a TaggedHolder with tag 1. It pairs a MessageFormatter8 save step (tag 20) with a SwitchFunction restore step (tag 11), and that restore step is bound to the registry and key factory. unwrapMap still turns an empty map into null, and that behaviour stays as it is.

The fix is to switch the parameter types to androidx.compose.runtime.saveable.SaverScope and the return type to Saver. I could wrap our types in an adapter, but that keeps a parallel abstraction around for nothing. This only works if TaggedHolder, SaverAdapter, RangeSaver, ListStateSavers and SaverProvider2 move to the same types together. TaggedHolder also needs its method names fixed. Today save(Object) calls second, and restore(scope, state) calls first. Under Saver, save has to take the scope and call first, and restore takes the single value and calls second. Other callers probably still reference StateSaver and need a look. A test should round-trip a map through the saver: an empty map saves as null, a non-empty map restores through the registry, and TaggedHolder sends save to first and restore to second.